When WelcomeActivity is destroyed, the delayed jump to MainActivity is not cancelled. The splash screen can still open the main screen after the user has left, or after the activity is torn down. Leaving the welcome screen must cancel any pending delayed work so that nothing fires against a destroyed activity.

Right now jumpToMain builds a new local Handler on the main looper and posts a delayed Runnable that starts MainActivity. onDestroy builds a different Handler and calls removeCallbacksAndMessages(null) on it. That call only clears messages whose target is that exact Handler instance. The Runnable posted by jumpToMain belongs to the other instance, so it is never removed and can still fire after destruction.

The fix is to keep one Handler per activity. I'll add a final field created with Looper.getMainLooper() and have both jumpToMain and onDestroy use it, so the removal in onDestroy reaches everything that was posted. I could instead keep a reference to the Runnable and call removeCallbacks on it, but the field-based Handler with a null token also covers any other delayed posts added to the activity later. A test should destroy the activity before the delay passes, then advance the main looper and check that MainActivity is not started.